The RandomTPTest test class has a bare label comment, "// J1" through "// J12", above each test method. The labels carry no meaning in the code: the method names already describe what each test checks, such as enableWritesTheDefaultConfigAndLoads or damageCancelsUnlessTolerated. The numbers only make sense to someone holding an outside checklist. They also go stale silently if tests are reordered, added or dropped. Please clean the class up so that each test is identified by its descriptive name alone. The test behaviour and assertions must stay exactly as they are.

RandomTPTest currently has twelve test methods. Each one carries a one-line comment with a short code, J1 up to J12, placed directly above its @Test annotation. The comments sit in sequence: J1 is above enableWritesTheDefaultConfigAndLoads, J12 is above loggingShowsMessagesByPriorityAndWarningsAlways, and the rest run in between. The code never refers to these labels. They are not test names, display names, tags or assertion messages, so JUnit ignores them entirely.

Their problem is that they add nothing a reader can use. The method names already spell out the scenario, for example addAreaSpansTwoLocationsWithTheirMeanMultiplier or wrongSyntaxPermissionOrSenderIsRefused. The labels only imply an ordering or a mapping to some list that lives outside this file. If someone inserts a test between two existing ones, or deletes one, the numbering becomes misleading. No compiler or test run would ever flag that drift.

I could turn the labels into something structured, such as a @DisplayName or a tag annotation. That would keep the mapping machine-visible, but it means committing to JUnit 5 features. I would still need to check that the class uses the JUnit 5 API, and it keeps alive an identifier scheme with no clear purpose. Another option is rewording each comment into a real description, but that would just restate the method names. Deleting the twelve label comments is the smallest change that removes the noise, and it keeps the file relying on names that already exist.

Nothing else in the class should move. The helpers above the tests stay untouched, including config() and configText(). Each test body also stays exactly as written, with its start(...) call, the A_B_N_BAD fixture where it is passed, and the said(...) and logged(...) assertions with their exact message strings. The blank lines separating methods stay too, so each test follows the previous one with just an empty line before its annotation. Before removing them I should search the project for any document or script that refers to J1 through J12. If one exists, it will need updating or a note, though that is probably unlikely.

No new test is needed, because behaviour cannot change. The check is that the class still compiles, that the same twelve tests are discovered, and that every one still passes.